HttpClientHolder exposes the shared HTTP client through two static accessors that do exactly the same thing, and callers mix them. The holder should offer one accessor so every caller obtains the client the same way and the extra entry point can go.

Right now HttpClientHolder has getHttpClient(), which returns the lazily built client from httpClientLazy, and client(), a one-line alias that just calls getHttpClient(). In UpdateChecker, both fetchText and downloadFile go through client() and then take .real to get the OkHttpClient. Elsewhere, for example in LoadDownloadCoroutine where ChunkDownloader instances are built, the alias is also used. Two names for one thing makes it unclear which is canonical. I am keeping getHttpClient() because it is the real implementation and the more descriptive name, and dropping the alias. Keeping client() and removing getHttpClient() would mean moving the lazy logic into the shorter, vaguer name for no gain.

The return value is the same lazily created instance, so behaviour should not change. UpdateChecker still reads .real, builds the same URL with its t parameter, and sets the same User-Agent header. Once client() is gone, every remaining caller has to move to getHttpClient() or the build breaks. So I need to find every reference across the project, not only in these files, and the compiler will catch any I miss. No new test is needed. The existing update-check and download paths should still compile and use the single shared client instance.